In the contacts screen, the "我关注的人" (people I follow) tab shows nothing. Its index falls through the request switch, so no data is ever fetched. Users need to see the members they follow, the same way the fans tab already lists their followers.

The switch in ContactsFragment that sends the list request handles several indices. Case 6 ("我的粉丝", my fans) calls MAsyncTask.invokeApi with INVOKE_USER_GET_FANS_LIST_IN_QZ under InvokeRequestCategory.USER, and the circle-member case uses INVOKE_USER_GET_USER_LIST_IN_QZ. Index 5, the followed-people tab, has no branch, so task is probably never assigned and the list stays empty. The fix is a case 5 that mirrors case 6 but uses RequestInterface.INVOKE_GET_USER_FOLLOW_MEMBERS, passing the same params and this as callback.

Like the fans case, I use TaskMessage(0, showProgressDialog) rather than the position-based message of the circle case. The response handler probably dispatches on that message, so I still need to check that it parses the follow-members result into the same list model. It is also unclear whether this endpoint wants an id in params, given the comment that the fans request needs none. A test should pin down that selecting tab 5 sends INVOKE_GET_USER_FOLLOW_MEMBERS and fills the list.